The market tab test carries its own private ARouter shadow that records every route the app navigates to. It needs this because the stock detail screen belongs to another area and may be missing from the build, so taps that lead there can only be checked by their route. Other test classes need the same thing, and copying the shadow into each of them means one copy per class that can drift. The route recording should live in one shared place next to the test host. The market tests should keep checking the last route's path and extras just as they do now.

Right now MarketTabTest declares a nested RouteLog class annotated @Implements(ARouter.class). Its navigation override adds each Postcard to a static list, then calls the real ARouter navigation through a reflector interface marked @Direct, so navigation still happens as ARouter does it. The class's @Config names RouteLog as a shadow and instruments com.alibaba.android.arouter, because ARouter keeps its setup in statics and the tests want a sandbox of their own. assertRoute takes the last element of RouteLog.routes and checks its path and one extra string.

The shadow itself is fine. The problem is that it sits inside this test class. Other test classes that navigate through ARouter to screens outside this build probably need the same recording. I'm moving it to com.hj.RouteRecorder, in the same package as TestHost, the shared helper these tests already import. I could make other tests reference MarketTabTest.RouteLog directly. That would tie unrelated tests to the market test and leave the field package-private across packages. It is cleaner to give the recorder a small accessor, last(), that returns the most recent Postcard, so callers don't index the list themselves. The behaviour should not change: record the route, then delegate through the @Direct reflector.

On this side, the @Config shadows entry switches to RouteRecorder.class, and instrumentedPackages stays as it is. assertRoute calls RouteRecorder.last(). The imports that only the nested shadow used go: Context, NavigationCallback, ARouter, the reflector static, Implements, Implementation, RealObject, Direct and ForType. The recorded list is static, so it lives as long as the sandbox's classloader and keeps growing across tests. Since assertRoute only reads the latest entry, that works as long as each assertion follows a navigation in the same test. If no navigation was recorded, last() should fail loudly rather than quietly return something stale. How it behaves on an empty list still needs a look when I write it. Alongside this, TestHost gains untilDrawn, which idles the main looper in 20 ms steps between polls. Other test classes switch to it from the until helpers they imported from other test classes, which is the same consolidation idea.

The market tests themselves pin this down. The taps that open a stock detail should still assert the expected path and extras through assertRoute. Any other test class that adopts RouteRecorder should see its routes recorded with navigation still carried through. The whole suite should run unchanged in behaviour, with only the shadow's home moved.